Preprocessing a text file holding several transcriptions (each between `<deb id=…>` and `<fin id=…>`) does not reliably mark disfluencies and overlaps.

The output must be right in these cases:
- a repeated phrase such as "le chat la le chat la";
- a speaker label preceded by spaces;
- one overlap ending right where the next begins, as in `-||-`;
- an overlap end falling inside a repetition.

Slot numbers and overlap references must start again at zero in each transcription, so that the tagger receives correct Elag markup.

The Elag writer's handler for an `EndOverlapping` with a non-empty origin returns the finished markup " {-|,.IGN+overEnd}" directly. That fixes the overlap end before repetitions are detected. A repetition whose failed attempt contains an overlap end, like "je -| je veux", then cannot become a single `{je -|,.IGN+REP}` unit. I will have the writer return the bare "-|". A later step then wraps it into `{-|,.IGN+overEnd}` everywhere except inside a repetition. That step still needs a look to confirm where it happens and that nothing else relies on the old string.

The same pass has to handle several other inputs:
- It must tolerate indentation before the speaker label.
- It must cut the embedded `<L1> c` part of an overlap so that only the main speaker's words remain.
- It must split `-||-` into an end followed by a new start.
- It must reset the slot counter and the overlap references, such as `|-@1`, when a new transcription begins, instead of carrying them over from the previous one.

For the repetition case, I want a repeated word sequence that follows an equivalent attempt to be tagged REP on its first occurrence only. The test should pin the exact lines with `{#n,.IGN+slot}`, `{Lx,.IGN+speaker}` and `{S}` for two transcriptions in one file. It should cover:
- the plain repetition;
- the indented line with two adjacent overlaps;
- the second transcription, starting again at `#0`, with its cross-line reference and the overlap end inside the repetition.